Paying a water bill breaks when the consumer account number contains a space, for example "W 77". On the phone, spaces in the request URL go out as %20, but the test-side network helper passes the raw URL, so the request never matches what the device actually sends. The helper should send spaces the way the phone does, and the water-bill test should cover an account number that contains a space.

Right now NetworkConnection.getResponse builds a URL straight from the string it is given and opens an HttpURLConnection on it. The account number probably gets concatenated into that string unescaped. On the phone, HttpURLConnection sends each space as %20. Here the space goes out as is, so a request for "W 77" either fails or reaches the server in a different form. The empty reply then throws JSONException, which is what getResponse's comment says happens when nothing comes back. The water test never hits this because its account number is "W-77", which has no space.

The smallest faithful fix is to have getResponse replace each space with %20 before it constructs the URL, and to update the doc comment to say so. I am not reaching for a full URL encoder. Encoding the whole string would also escape the '?', '&' and '=' separators and break the query. Matching only the space behaviour is exactly what I want the helper to mirror, nothing more. Characters other than spaces pass through untouched, same as before.

In BillPaymentTest's water case, every validation step that uses the account number switches to "W 77": the amount, contact and email checks, the payAndProceed call, and the assertion on id_successful_details_mobileno. The expected balance of "4880.00" and the success message prefix stay as they are. The test then checks that an account number with a space goes through payment and shows up unchanged on the success screen.